The danmu banner class is out of step with the shared login module. The other screens are moving to that module's screen-size helper and image-loader API. This class still uses the app's own screen utility and an animation-disabling call on the image loader that the loader no longer offers, so it falls behind and probably won't build.

The banner should use the same screen-width source and image-loader API as the rest of the app. Its behaviour must not change: it slides in from the right edge, rests, slides out to the left, and its background loads without a fade.

Right now both setup paths work the same way. `initView` is for gift and call messages and `initViewOnLine` is for the online notice. Each one loads its background drawable through `ImageLoader` with `noAnimate()` and `CacheStrategy.SOURCE`. It then reads the screen width from `com.tornenex.iol.utils.ScreenUtils`, measures the content view with `UNSPECIFIED` specs and parks the view at X = screen width. The show logic reads the screen width twice more from the same utility. The entry animator runs `translationX` from screen width to 0 over 1000 ms. The exit animator runs from 0 to minus screen width over 800 ms, after a 4000 ms start delay. `isIdle` stays false until the exit finishes.

I have two reasons to touch this. First, the image-loader builder now exposes `dontAnimate()` rather than `noAnimate()`, so both background loads need the new name. I want the same effect, no crossfade on a static background. Second, the other callers now use the login module's `ScreenUtils2`: the auth activity, the call-answer activity and the profile-completion activity move to it from the login module's `ScreenUtils`, and the new intimacy adapter uses it too. `CacheStrategy` now lives in the login module, and `SOURCE` maps to Glide's `DiskCacheStrategy.DATA`, which caches only the original data. The existing `SOURCE` reference should keep that meaning.

I could leave this class on `com.tornenex.iol.utils.ScreenUtils`, since only the image-loader call strictly has to change. But then one banner would measure the screen through a different helper than the rest of the app. If the two ever disagree, the off-screen start position and the exit distance would be computed from a value nobody else uses. Moving all four `getScreenWidth` call sites to `ScreenUtils2` keeps a single source. It also probably lets the old utility be dropped later, though I still need to check what else imports it.

The main edge case is whether `ScreenUtils2.getScreenWidth` returns the same pixel width as the old helper. If it reports a smaller width, for example one that leaves out system decorations, the banner would start partly visible at `setX(screenWidth)`. It would also stop short of fully leaving on the exit animator, leaving a sliver on screen when `isIdle` flips back. I'll compare the two implementations before relying on this. The measurement with `UNSPECIFIED` and the animator durations and delay don't depend on the helper, so they stay as they are. Nothing here changes the cache strategy or the drawables loaded.

A test should pin down the layout. After either init method, the view's X equals the reported screen width. During show, the entry animator's values are screen width then 0, and the exit animator's values are 0 then minus screen width. The exit should still have an 800 ms duration and a 4000 ms delay. The background should load with animation disabled. Beyond that, a build of the module is the real check that no reference to `noAnimate` or the old screen utility remains in this class.